The poem pager misbehaves in three ways. After rotating the screen, or on a page I swiped away from and came back to, Share sends only the poem's title with no text, and changing the font size does nothing to the page I'm reading. Line breaks are also wrong: lines are broken for a width larger than the screen and at a text size unrelated to the one the poem is displayed at. Share should always include the visible poem's text, a font change should apply at once to what is on screen, and lines should wrap to the real screen width at the displayed size.

Right now MyAdapter keeps mList, holding at most three ArrayListFragments, newest first. Only getItem fills it, and FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. Share (menu id 3) loops over mList looking for a fragment whose getIndex equals mPager.getCurrentItem(). If none matches, str stays empty and only mSiMing goes out. The font dialog calls setFontSize on every fragment in mList. So the list tracks creation order, not which pages are attached.

That explains both symptoms. After a rotation the FragmentManager restores the pages itself, getItem is never called, and mList in the new activity holds nothing matching the visible page. Swiping forward several pages and then back reaches a fragment that the manager only detached and reattached. It was created long ago and has been pushed out of the three-entry list. In both cases Share finds nothing and the font loop skips the visible page. Making mList bigger or refilling it elsewhere would still depend on getItem being called. The FragmentManager already holds every page under FragmentPagerAdapter's tag, "android:switcher:" plus the pager id plus ":" plus the position. So I'll add a small getPage(position) that looks the fragment up by that tag and returns null for a page never shown. I still need to confirm that the adapter doesn't override getItemId and that R.id.pager is the container id, because the tag is built from both. mList can stay, but its comment should say the menu actions no longer use it.

Share then uses getPage(mPager.getCurrentItem()). The visible page is always attached, so it should be non-null. For the font size I resize current−1 through current+1 and skip nulls. That covers position −1 at the first page and the end of the list, since findFragmentByTag just returns null there. This matches the pager's default offscreen limit of one. If the limit is set elsewhere, more pages stay attached, and I should check that. Pages outside the range pick up Setting.sFontSize in onCreateView, as before.

The wrapping bug is separate. The width passed to getArray is (sWidthPixels-114)*sDensity, which for width 480 and density 1.5 gives 549, wider than the screen. What's meant is the width less a 114dp margin in pixels: sWidthPixels-114*sDensity, which gives 309. readToLines also measures with the shared static paint in ReadXmlHelper. Its text size is set only when the paint is first created, from m_fontSize, and the fontSize argument is never stored. I'll change the ReadXMLReq constructor to assign m_fontSize and reapply align, size and colour on every construction. In onCreateView, before getArray, each fragment will construct a request with Setting.sFontSize times scaledDensity, so measurement happens at the pixel size the TextView uses.

Because the paint is shared state, the order matters. The request must be built after initXml and before getArray in each fragment, so a neighbouring fragment's earlier construction can't leave a stale size. While touching initXml I'll move the asset stream into try-with-resources so it gets closed.

RulesTest's readToLinesWrapsToWidth should pin the contract. It should construct a request at size 20 before calling readToLines, measure each line with a Paint set to the same size 20, and assert that every line is at most 50 wide and that the lines rejoin to the original text. Without setting the size on both sides, the test would pass or fail by accident of the paint's default.